The Reader's readInt, readShort and read methods return wrong values when the underlying stream hands back fewer bytes than requested, as network or buffered streams often do. They should always consume the full number of bytes, or fail clearly at end of stream.

Right now readInt, readShort and read each allocate a small byte array and call inputStream.read(b) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than the array length, and it returns -1 at end of stream. In either case the unfilled slots stay zero, so Convert.toInt or Convert.toShort builds a silently corrupted big-endian value. The following read also starts at the wrong position in the stream.

I could write a loop that counts bytes and retries, but DataInputStream.readFully already does exactly that. It throws EOFException when the stream ends early, which fits the methods' existing IOException signatures. Wrapping inputStream in a fresh DataInputStream per call is cheap and adds no buffering, so no bytes are held back from later reads. The other read methods in the class probably deserve a look for the same single-read pattern. A test should feed the stream one byte at a time and check that 00 00 01 02 yields 258, and that a truncated stream raises EOFException.